Images with https:// addresses do not load through the socket image loader. They are treated as local cache names and looked up in the cache instead of being downloaded. The loader should pass https URIs to the library's default downloader, the same way it already handles http and file URIs.

Today getStream in SCSocketImageLoader checks whether imageName starts with "http://" or "file://". If it does, it hands the name to the default ImageDownloader built by DefaultConfigurationFactory.createImageDownloader using the app context from IxtetoConfigManager. Anything else falls through to the local cache lookup. An https URL matches neither prefix, so it ends up in the cache path, where it is probably never found. The fix is to add a third prefix check for "https://" to the same condition and to update the comment so it names http, https and file.

I considered matching any scheme with "://" or parsing the URI. Either would change how other names are routed, and I don't know what cache keys look like, so I keep to an explicit prefix list. The check stays case-sensitive like the existing ones, which means an uppercase "HTTPS://" still falls through to the cache. A test should confirm that an https name reaches the default downloader and that a plain cache name still takes the local path.